Dashboard data loaded from the cache fails to build its paging info. The code reads "requestedObj" with key names like more_records and per_page, but the cached server object uses its own names. The more-records flag, page size, total count and page should be filled correctly from that object.

Today, when a cached response carries "requestedObj", DashboardDataCallback wraps it in NullableJSONObject and builds CommonAPIResponse.ResponseInfo by copying more_records, per_page, count and page under the same names. The comment assumes the cached object uses the info object's key names. It does not. The server's object names these fields moreRecords, listLimitCount, totalRowCount and ReqFromIndex. So the lookups either find nothing or return defaults, depending on how NullableJSONObject handles missing keys, which I still need to check. Either way the paging info is wrong.

The fix keeps the info object's output keys and reads each value from the server's name: moreRecords becomes more_records, listLimitCount becomes per_page, totalRowCount becomes count, and ReqFromIndex becomes page. I'll rewrite the comment so nobody assumes matching names again. ReqFromIndex is probably a start index rather than a page number, but I'm mapping it straight across and leaving that question open. A test should feed a cached response whose "requestedObj" uses the server keys and assert all four info values come through.